Tests that want the splash screen on its own must build the launcher intent themselves, because the shared screen helper only exposes a start that also waits and follows through to the disclaimer. I want one place that launches the app as a user does and hands back the splash, so launch logic isn't duplicated across tests.

Right now Screens.startApp resolves the launcher intent from the application's package manager, opens it, idles the main looper for 2000 milliseconds, and follows the splash to Design_DisclaimerActivity. AppStartTest needs the splash before any idling, to check its title and that InterstitialAdHelper.interstitialAd is set. So it repeats the lookup itself with RuntimeEnvironment, Application and Intent, then calls Screens.open. If the way the app gets launched ever changes, those two copies can drift apart.

I'll split startApp. A new launch method does only the intent lookup and open, and returns the splash. startApp then calls launch and keeps its idle-and-follow behaviour, so existing callers see no change. I considered giving startApp a flag instead, but two clearly named entry points read better in tests. AppStartTest then calls Screens.launch() and drops the three imports it no longer uses. That test should still confirm the splash title and the loaded interstitial before any looper time passes.